When an SMS delivery report arrives before the last sent callback, the message is reported as "sent" but never counted in the sent counter. If the late sent callback then arrives, it can queue a second "sent" update. Each message should report "sent" once and count once, whatever order the callbacks come in.

In SmsStatusReceiver, onDelivered queues a "sent" update when every part is delivered but fewer sent callbacks than parts have arrived. It does not bump Store.Counter.SENT, so the counter misses that message. The sent path only checks that nothing failed and that sent has just reached parts. It ignores delivered, so a sent result arriving after full delivery queues "sent" again and bumps the counter. My fix is to bump the counter inside onDelivered's "sent" branch, and to make the sent path skip when delivered is already at or above parts. Whichever handler finishes first then owns both the report and the count. I want this gate on the attempt's own counts rather than a separate "reported" flag, because updateAttempt already hands back the before and after state.

The test should send a single message, deliver the delivery intent first, and clear the outbox. It then delivers the sent intent. It checks that the outbox stays empty and that SENT goes up to 2, since the earlier part of the test already counted one.